The video feed screen no longer matches the components and view model it uses. It passes argument names to the video card and the coin pay dialog that those composables do not declare. It calls the like and follow actions with bare ids where they now take the whole video item. It also reads author and like fields that the video item does not provide. The feed needs to build again and keep its behaviour: liking, following, seeding the author's follow state from server data, the caption/comment action, and marking a video purchased after payment.

In VideoFeedBody the pager builds a VideoCard with item, state and isActive, plus the callbacks onSeedAuthorState and onCommentEmoji. VideoCard itself works in terms of video, isCurrentVideo and onCaptionShowFullClick, so I rename the call's arguments to video, videoState and isCurrentVideo. I rebind the two callbacks to onPlaybackPastThreeSeconds and onCaptionShowFullClick. Their bodies stay the same: the seed call and the blocked-relationship and real-name gate before commenting. The view model's toggleLike now takes the VideoItem and reads its id itself, and I'm treating toggleFollow the same way. Passing item in both cases keeps the existing null guards at the call site, and the relationship != 2 guard on the like.

The seed call reads item.authorId, item.isFollowing, item.postLikeCount and item.likedByCurrentUser, which don't line up with the item's real fields. I map them from the server data instead: userId for the author, relationship == 1 for followed, likeCount for the count, and likes == 1 for liked. The view model only uses the author id and the follow flag. It trims the id, ignores a blank one, and writes an overlay entry only when the author doesn't already have one. That way a local toggle, sync event or persisted state wins over the server value. The like values are passed but probably unused there.

VideoCoinPayDialog gets the same treatment. price becomes paymentAmount, onPayClick becomes onRechargeClick, and onCoinSufficient becomes onPurchaseSuccess, which still marks the video purchased and clears videoCoinTarget. Because all of this is parameter binding, the compiler is the main check. A test should still confirm that the follow seed never overwrites an existing overlay entry and that a successful purchase marks the video purchased.